If no login token is stored yet, asking the session for its bearer token crashes the app. It should return an empty string instead. Separately, when the Facebook profile response is empty, the user's access data gets saved with null names. It should be treated as an error, like a missing first or last name.

Right now `bearerToken()` casts the result of `PreferenceUtils.getObject(AUTH_LOGIN_TOKEN, Token::class.java)` to a non-null `Token`. The `?: ""` fallback only covers a null `accessToken`. When nothing is stored, the getter probably returns null, so the cast throws before the fallback is reached. Casting to `Token?` and using a safe call lets both cases fall through to the empty string. I'm keeping the empty-string contract rather than making callers handle null.

In the Graph callback, `jsonObject?.getString(...)` quietly gives null names when the whole response is null. That skips the error path of the try block, whose comment says a missing name should set `isError` and save no access data. Throwing an `IllegalStateException` for a null profile inside that try sends it down the same error path. Tests should pin down two things: `bearerToken()` returns "" with no stored token, and a null profile produces the error state with no `setUserAccessData` call.